Calls to StringUtil.isEmpty and isNotEmpty across the codebase wrap their arguments in needless (CharSequence) casts, along with similar (Object) casts elsewhere. The casts are noise that makes null and empty checks harder to read. They should go, with behavior left unchanged.

In BaseBuilder, hasContentHeader and the header check below it both test whether a header's title or description is non-empty. Each argument passed to StringUtil.isEmpty is explicitly cast to CharSequence. The values are probably already strings or other CharSequence types, so the cast does nothing but add clutter. Dropping it changes neither overload resolution nor runtime behavior, as long as the StringUtil overloads stay unambiguous for these argument types, which I still need to check. The null handling stays as it is. hasContentHeader keeps its content and header null guard, and the second method still dereferences header without a guard.

The same cleanup is needed in the callers of StringUtil: ResponseM075, BankCard, CreditGroupAdapter (its setTitleText cast too), HeaderLinearCard, and MessageTypeManager (including the (Object) cast on insert), plus others. I'm only removing casts, not restructuring anything. No new test is strictly needed. Existing tests should confirm that an empty or null title and description still gives false and a non-empty title or description gives true.